The module no longer compiles: WSRBEU reads the device ID, init result and request status from aasClient through getter-style calls, and slotMessage rejects argument maps with null values. It needs to build again, with these reads and signatures unchanged in behaviour.

Right now getSDKDeviceID, the level lookup and isRequestSuccessfully call getMSDKDeviceID(), getInitResult() and isRequestSuccessfully() on aasClient. The client type probably exposes these as Kotlin properties now, so those calls don't resolve. Switching to mSDKDeviceID, initResult and isRequestSuccessfully reads the same values. The existing null handling stays as it is: the safe call in getSDKDeviceID, the !! in the level lookup, and the early false return in isRequestSuccessfully.

slotMessage takes Map<String, Any>?. Callers in neighbouring code now build maps with nullable values, such as the HashMap<String?, Any?> and Map<String, Any?> types in the trade and billing code. Widening the value type to Any? lets maps typed Map<String, Any?> pass without copying or casting, but a HashMap<String?, Any?> still does not match, because Map's key type is invariant. I still need to check the body of slotMessage to make sure nothing there assumes values are non-null. A compile of the whole project is the real check. A small test should pin down that slotMessage returns false for a null or empty aId and accepts a map containing a null value.